The checkout test `submitCreatesUnpaidOrdersEmptiesTheCartAndOpensThePayScreen` probably fails now. Clicking the submit-orders button right after checkout opens is swallowed by the app's guard against double clicks. The test should act as a real user would, with realistic pacing, so that it checks that submission creates unpaid orders, empties the cart and opens the pay screen.

The test calls `checkout()` to open ConfirmationOrderActivity and sets a remark on the second shop row. It then performs a click on `confirmationorder_rl_Submitorders` right away. Under Robolectric the main looper's clock probably hardly moves between opening the screen and that click. A double-click guard that ignores clicks within about a second of an earlier tap, probably the one that opened checkout, would then treat the submit as a repeat and drop it. Then no orders are created and the pay screen never opens.

I don't want to weaken or bypass the guard in the app, because it guards real users. The fix belongs in the test. Before the click, I move the paused main looper's clock forward two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That is more than the guard window, and it models a person pausing after typing the remark. This needs the `java.time.Duration` import. Idling also runs any tasks posted during that time, and that should be harmless here. The test's assertions stay the same.